The shared helper in app.util2 no longer builds. It relies on wrapper types and accessors that the rest of the project is dropping in favour of the real libraries: Glide, AndroidX lifecycle and SupportSQLite. It also uses the old field names on PickResult and the old AppUtils object. Java callers cannot reach its companion helpers as plain statics either. It needs to compile against the real APIs and keep its current behaviour: analytics keys, image loading with a network fallback, trigger cleanup and paint logging. Java code must keep calling it as it does today.

Today the AppHelper companion reaches through several in-house wrappers. The foreground state comes from AppContainer.current().lifecycle.state. Screen orientation comes from AppContainer's display. The network type goes through NetworkStatusCodes. Image loads are built from short, unclear Glide method names plus CacheStrategy, TimestampKey and an ObjectDelegate transition. SQL runs through an execSql wrapper. Paint fields read pick.item.id, pick.source and pick.item.special, and the settings come from AppUtils.prefs and friends. Those wrappers are going away, and the app.util file is becoming top-level functions. That file gains @file:JvmName("AppUtils") for Java and exposes prefs, thumbBaseUrl, getHighlightType and getHintCount. Every reference here has to move with it.

I'll point each dependency at the real API and keep the local names where that keeps the body readable. SqlDatabase and SqlQuery become aliases of SupportSQLiteDatabase and SupportSQLiteQuery, which means execSql becomes execSQL. ImageTransition becomes DrawableTransitionOptions and TimestampKey becomes ObjectKey. A private typealias j_2 to RequestBuilder<Drawable> keeps the buildGlideRequest signature intact. The request chains turn into Glide.with(context).load(...) with diskCacheStrategy(AUTOMATIC), signature, skipMemoryCache(isPreview), error(...) for the secondary URL, transition(crossFade) and into(imageView). The context null check moves to androidx Preconditions with the same message. I could keep thin wrapper classes instead, but they would only restate library calls. StringUtil.buildPath is the one small piece I keep, as a private object in this file, because loadThumbnail's URL building still reads clearly with it.

For application.state I'll use ProcessLifecycleOwner and report 1 when the lifecycle is at least STARTED, otherwise 2, and put that mapping in a comment. The value therefore now depends on the process lifecycle rather than on a code taken from AppContainer. net.status now stores NetworkStateMonitor.getNetworkType() directly, so I still need to check that the monitor already returns the code the analytics side expects. Orientation is read from CBApp.context.resources.configuration. The logger field's type becomes RoundedCorners, which I leave as an unexplained nullable field.

PickResult's fields are now picKey, mode and isSpecial. The source-to-name mapping in logPaintStart (0 main, 1 daily, 2 my) and the list-type rule for modes 0 and 3 keep the same numbers. putPaintFields still treats mode 1 as daily. readTypedValue depends on Zone, RecordedZone, FixedZone and ZoneWrapper, which are not kept. I remove it and leave readEncodedDuration as it is. Before that I still need to look for any remaining callers of readTypedValue.

Java callers previously reached these through Companion. Adding @JvmStatic to each helper and @JvmField to logger, shouldLog, shouldTrack and adPoint lets them be called as AppHelper.collectMemoryStats() and so on. The other call sites that used the removed app.core.StringUtil, such as FileUtils, switch to plain concatenation separately.

Tests should pin down several things. collectMemoryStats should give "1" in the foreground and "2" in the background, and it should still skip keys whose reading throws. dropFtsSyncTriggers should drop only names starting with room_fts_content_sync_, and only after the cursor is closed. putPaintFields should set paint_is_daily only for mode 1 and compare updateVersion against curr_hot_pic_version_new_since with a default of 0. logPaintStart should log nothing when AppState.pick is null. buildGlideRequest should pass isPreview to skipMemoryCache. loadThumbnail should pick the _l, plain or _b URL as before and prefer an existing cache file. A Java compile check should confirm the static access.